The junk-size formatter is hard to read. The parameter is called `categorything`, the accumulated byte count is a `long` called `returnInt`, and the loop body stacks redundant casts. I want clear names and a simpler body so the summing logic is obvious to the next reader, with behaviour unchanged.

`formatCategorySize` returns the default string when the category's data, cast to `CacheStats`, is null. Otherwise it walks `children`, casts each child's data to `JunkItem` and adds its `size` to a `long` that is misleadingly named `returnInt`. It then formats the total through `SizeAdjustUtils.formatSize`. The doc comment already warns that any child whose data is not a `JunkItem` makes the cast throw. I am only renaming and dropping a redundant cast, not changing that contract.

I will rename the parameter to `category` and the accumulator to `totalSize`. I will also drop the `(BaseJunk)` cast on `next()`, which is redundant because the iterator is already typed `Iterator<BaseJunk>`. The null check and the cast to `JunkItem` stay exactly as they are, so the result should be identical. A test should still pin down three cases: the default string is returned when the data is null, an empty child list formats zero, and several items sum correctly. Similar misleading names in `BoostActivity` and `MemoryUtils` get the same rename-only treatment.